Several dialogs size their windows with bare numeric literals such as -2 and -1 in place of the named layout constants. That makes the sizing code harder to read and forces a comment to explain the value. These calls should use the self-describing wrap/match constants, with behaviour unchanged.

In SendResultDialog.initView, the window width is set to one third of ScreenUtils.getScreenWidth() and the height to the literal -2. Part of a comment exists only to explain that -2 means wrap-content. The fishing dialogs do the same. FishingWaterTreeRankDialog, TreeGameRuleDialog, TreeGameCriticalRuleDialog, GameRewardDialog and FishingWaterTreeGetGiftDialog all pass -2 to setLayout. FishingWaterTreeGetGiftDialog also builds its content LayoutParams with (-1, -1). I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and -1 with MATCH_PARENT. Those constants hold the same values, so runtime behaviour doesn't change, but the intent reads directly from the code. The comment can then describe the height in words instead of decoding the number.

Each touched file needs an android.view.ViewGroup import where it lacks one. I'll leave the width calculations, gravity and dim amounts as they are. Because the constants equal the old literals, a test has little to pin down. At most I'd check that each dialog's window still reports the same width and a wrap-content height.